Changing an object's lifecycle state has two problems. When the local change-state method fails with an exception, the admin session it borrowed is never released. Separately, when the target state is already the current state, a config is only skipped the first time its label is audited. Later configs with the same label still go on to the transition checks. Both should stop: the session should always be released, and an already-reached state should never be processed further.

Right now the admin session from D2Session.getAdminSession is released through its session manager only after D2Method.startLocally returns normally. If startLocally throws a DfException, control jumps to the catch block and the session leaks. I'll wrap the call in try/finally so the release runs on both paths. The null-result check stays after the finally, so "Method not found" is still thrown, but only once the session is already back. Releasing inside the catch instead would miss any unchecked exceptions, and finally covers them too. A test should make startLocally throw and check that release is still called on the admin session's manager.

In the config loop, the continue sits inside the inner block that audits with D2AuditConfig.apply and adds sLabel to alreadyAudited. That inner block probably runs only for labels not yet audited, so a repeat label falls through into the transitivity and transition logic even though the target state is already current. Moving the continue to the end of the outer block makes every such config skip, while auditing still happens only once per label. A test should cover two configs with the same label whose target state equals the current state. It should check for exactly one audit entry and no transition attempt.